The schedule and picker code is full of explicit casts on the results of findViewById and getParcelable that the compiler now infers on its own. The IDE flags each one as redundant, which buries real warnings. Clean these up in the schedule fragments, alert views and picker views, with no change in behaviour.

In USScheduleFragment I have two of these casts. One is on getArguments().getParcelable(ARG_PARAM1) before it is assigned to thermostatBean. The other is on rl.findViewById(R.id.fab) before it is assigned to the fab Button. Both methods are generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, as it does now.

I keep the casts that still do something. The RelativeLayout cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View. The same goes for the ViewGroup casts on inflate and the (Activity) cast on context in the alert views.

The same cleanup applies to USControlFragment, USNewScheduleFragment, ScheduleAlertView, CommonAlertView and the three picker views. In USNewScheduleFragment I drop the casts on getScheduleBean and list.get(item) only because they already yield ScheduleUSABean.

No new test is needed. The project compiling and the existing screens behaving the same are the check.